Our job, security, deployment, permission and stream services raise errors by passing bare six-digit message numbers (417200, 417213, 417025 and so on) to the message logger. Nobody reading the code can tell which message a number means without searching the resource catalogue. A typo in a number would quietly show the wrong text to users. The same number is also repeated in several places. I want every one of these call sites to refer to its message by a meaningful name, while the text and arguments users see in error responses stay exactly the same.

Right now JobsService builds every FMEServerException message with logger_.getMessage and a literal integer. A missing job result uses 417203. A bad cancel status uses 417213. An unknown job uses 417200. Invalid status combinations use 417201, and filtering queued jobs by engine uses 417202. The delete-method checks use 417209 and 417208. The range and age validation uses 417210, 417206, 417207, 417204 and 417205. A bad sort column uses 417211. Deleting an active job uses 417216, aborting a finished job uses 417217, and a missing log file uses 417212. None of these numbers say what they mean. You have to look each one up to check that a branch reports the right thing. Since 417210 appears twice in the ID validation, a change to one use could easily miss the other.

The cause is simple: the message IDs were never given names in Java. The fix I'm choosing is to route every call through named int constants in COM.elrolix.fmeserver.common.MessageConstants. For the jobs file these are kResJobNoResult, kResJobInvalidCancelStatus, kResJobDoesNotExist, and the rest of the kResJob family. I considered adding private static finals inside each service, because that would keep the edit local. But the same ID crosses service boundaries. 417025 is used both in CustomAuthenticationEntryPoint and in AuthenticatedUser, so local constants would just duplicate the numbers in new places. A shared constants class gives each ID one definition. An enum would also work, but getMessage takes an int today. Keeping plain ints means the logger signature and every caller stay as they are.

The main thing to get right is that each name keeps exactly the same numeric value as the literal it replaces. Both uses of 417210, for a minimum ID below one in the list and in the range, should map to the single kResJobInvalidId. The argument arrays don't change. That includes the jobid, the collected status values, the idMin/idMax pair and the computed range size idMax - idMin + 1. So the formatted text should be identical as long as the numbers match. I still need to check whether MessageConstants already defines some of these names or whether I add them. If any already exist, I have to confirm their values rather than assume them.

The same replacement applies to the other services. These include the authentication entry point, AuthenticatedUser, AppResourceSecurityService (417101, 417102), DeploymentsService (417041, 417039), CategoryPermissionService (417105, 417103, 417104) and StreamEngineService (417050, 417051, 417052). Each file gains an import of MessageConstants. A few comments there still cite raw numbers such as 417101, 417039 and 417104. Those numbers remain accurate if the values are preserved, so I can leave them for now. A grep for remaining 4172xx and 4170xx literals passed to getMessage across the rest of the project is probably worthwhile, since other callers may exist.

Behaviour should not change at all. No conditions, exception types or argument orders are touched, so the validation branches in the ID and max-age checks behave as before. The only way this can go wrong is a constant holding the wrong value, or two names accidentally sharing a value. Because the constants are compile-time ints, a wrong value still compiles and would only show up as the wrong message at runtime.

A test should therefore pin the values down. It can assert that each new constant equals its former literal, for example kResJobDoesNotExist equals 417200 and kResCredentialsNotSupplied equals 417025. Better still, the existing service tests can check the message text for a few representative failures. Good candidates are an unknown job ID, a cancel request on a job that is neither QUEUED nor RUNNING, and a delete range with only one bound supplied. Those tests would catch a mismatched mapping even if someone later edits the constants.